When several abnormal-usage events that capture stack traces are emitted close together, the abnormal report for one event can carry the stack trace of a different event. Only the most recent capture is kept, so a later event overwrites an earlier one before the worker builds that earlier report. Each report should carry the stack trace taken when its own event was emitted.

Right now dispatchEvent runs on the emitting thread. When the rule's abnormalUsage has captureStacktrace set, it writes Thread.currentThread().stackTrace into a single stackTrace field. The worker later calls convertStackTraceToStr on whatever that field holds. If a second capturing event is dispatched before the worker handles the first, the first report gets the second event's frames. The field is also shared across threads without any guard.

I'm replacing the field with a map keyed by the event, wrapped in Collections.synchronizedMap because dispatch and the worker run on different threads. I use an IdentityHashMap because two distinct events might be equal, and each emission needs its own entry. The worker calls remove(event) so it reads and clears in one step. This stops entries from piling up and keeps a stack from being used twice. If there is no entry, remove returns null, which flows into the existing empty-result handling as before. One open point: an event that is captured but never processed would stay in the map, so the worker path probably needs a look. A test should emit two capturing events from threads with different stacks before the worker runs, then check that each report decodes to its own stack.